Small shared helpers are scattered across unrelated utility classes. Converting dp to pixels goes through BuildersKt, DisplayUtils, EditorUtils, DimensionUtils, CoroutineLauncher or CoroutineBuildersKt, and rethrowing a failed result goes through Results. Each helper should have one obvious home, so callers stop picking arbitrarily and the confusing homes can go.

Today InsufficientStorageDialog.invokeSuspend calls Results.rethrowFailure(result) before it builds the BottomSheetDialog, so a failed resume result is thrown rather than shown. Elsewhere the same dp-to-pixel conversion is reached through half a dozen classes whose names, like CoroutineLauncher or BuildersKt, say nothing about display metrics. I am consolidating these general helpers into one app-level utility, AppUtilsKt. In this file that means swapping the Results import for AppUtilsKt and calling AppUtilsKt.rethrowFailure. The behaviour must not change: a failure is still rethrown before any dialog work happens.

I could leave thin forwarding wrappers in the old classes, but that keeps the ambiguity I want to remove, so I update every call site instead. The dpToPx callers in ExplorerEntryItem, StickerAdapter, StickerView2, NoteDividerView, SettingItemView, ExplorerListFragment and others move over too, with their imports fixed. The new helper must take both int and float dp values such as 3.5f and 8.5f, and must keep the same rounding. NoteDividerView still calls CoroutineLauncher.dpToPxFloat, which I leave alone. A test should check that a failure result is still rethrown, and that dpToPx returns the same values as the old helpers at a few densities.